The custom video player subclasses compare the player's `state` and `screen` fields against bare integers such as 4, 0, 6, 7, 2 and 1. This makes the visibility logic in the live player, the detail player and the base player's `setUp` hard to read, and the comments have to explain what each number means. It would also break quietly if the library's numbering ever changed. These checks should refer to the player library's named state and screen values. Behaviour stays exactly the same.

In the live player, `pauseLive` pauses only when `state == 4`. In `onStateChange`-style visibility code, 4 decides whether `mStartLivingRoot` is shown or hidden, whether `topView` and `readLayout` are forced visible or follow `bottomCon`, and whether `startButton` follows `startCon` or is left alone. `dissmissControlView` skips hiding for states 0, 7 and 6, and shows `bottomProgressBar` only when `screen != 2`. The comments spell out the numbers ("state 4", "screen 2") because the code itself doesn't say what they mean. The detail player and `MyBaseJzvdStd.setUp` use the same literal numbers.

The base class extends `JzvdStd`, which probably inherits the named constants. My reading is that 4 is `STATE_PLAYING`, 0 is `STATE_NORMAL`, 6 is `STATE_AUTO_COMPLETE`, 7 is `STATE_ERROR`, 2 is `SCREEN_TINY`, 1 is `SCREEN_FULLSCREEN` and screen 0 is `SCREEN_NORMAL`. Before I swap anything, I still need to check these values against the library's actual definitions, because a wrong mapping would silently change behaviour. I'll use the inherited constants directly instead of defining my own in the subclasses. Local copies would just duplicate the literals and could drift from the library. I'm keeping every comparison operator and branch as it is. In particular, `setUp` still leaves the icon alone for any screen other than fullscreen or normal, and the hiding in `dissmissControlView` stays posted to the UI thread.

The same pattern appears in `MyLiveJzvdStd`, `MyDetailJzvdStd` and `MyBaseJzvdStd`, so I'll update all three together. The existing comments that mention numbers can stay for now, although they become redundant. A test should confirm that, for each state and screen value, the visibility outcomes are unchanged. That means playing hides the start-living root, the three excluded states skip the hide, tiny screen suppresses the bottom progress bar, and `pauseLive` pauses only while playing.